Image compression before recognition upload misbehaves in three ways. When a picture is taller than it is wide and both sides exceed 4096, the scale comes from the width, so the height can stay above 4096. After one oversized image needs several compression rounds, the raised ratio carries over and later, smaller images get compressed harder than they need. When two requests overlap, a success callback can receive another request's base64 string. I want the longer side to set the scale, each request to start fresh, and each caller to receive its own result.

Right now the downscale helper checks `srcWidth > 4096` first. If that holds, the width sets the scale even when the height is larger. For a tall image with both sides over 4096, the divisor is too small for the height, and the scaled bitmap can still exceed 4096 in height. The fix is to let the width decide only when it is over 4096 and at least as large as the height. Otherwise the height branch takes over. For a square image, both branches give the same scale, so `>=` is fine. The else branch still sets scale to 0, and the comment keeps the warning to call this only when a side exceeds 4096.

`getRequestBase64Stirng` keeps `currtBitMap`, `base64String` and `mRatio` as statics. When the encoded string exceeds 4194304 it does `mRatio++` and recurses, and nothing ever lowers the ratio again. The comment even says later calls start from the higher ratio. I will reset `mRatio` to 1 once a recursive round yields a small enough string. Resetting there rather than at entry matters: the recursion re-enters the same method, so a reset at entry would undo the increment and loop forever.

The success callback is posted to the main looper and reads the static `base64String` when the runnable runs. By then another pool task may have overwritten it. I will copy the value into a final local before posting, in both success branches, so each callback delivers the string its own call made. The statics are still shared while the work runs, so overlapping calls can still disturb each other's intermediate state. Making them per-call would be a larger change, and I won't touch it here. I will update the Javadoc to say what the callback now receives. The failure callbacks still run on the worker thread, and nothing here alters that.

Tests should cover three things. First, a tall bitmap with both sides above 4096 should come out with its height at or under 4096. Second, after a call that needed more than one round, a following small image should be encoded at ratio 1. Third, two overlapping calls should each get their own string in the callback.